Null-argument checks across the codebase go through an oddly named helper, `vc.e_2.B`, so a reader can't tell what it does. That makes provider and constructor code hard to follow. The checks should use the standard, recognisable Kotlin runtime null-check calls instead, with the same parameter names in their messages.

In this factory's `get()` switch, every branch calls `vc.e_2.B` on the object it pulled from `this.provider` before building the result: the `AppLogger` for `RaltetraClient`, the `RaltetraManager` for `RaltetraHelper`, and the `RaltetraClient` for the manager. The helper takes the value and a parameter-name string, so it is probably the same as `Intrinsics.checkNotNullParameter`, but the name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same strings ("logUtil", "raltetraManager", "raltetraClient") and add the import. Each call stays where it is, so the check still runs after `module.getClass()` and before construction. I still need to look at `e_2.B`'s body to confirm that it throws the same exception as `checkNotNullParameter`.

This isn't only this file. Another class uses both `e_2.B` and `e_2.y`, and `y` maps to `Intrinsics.checkNotNull`. In files that import `vc.e_2` directly, that import should go too. A test should pin down that a null from the provider still fails with the parameter name in the message, and that a non-null value still builds the expected object.